The worker lifecycle mapper, and the lifecycle code around it, refers to its AutoDispose and Kotlin runtime dependencies through short, unclear names such as f.i.a.a0.d_2, f.i.a.a0.e_2 and k.z.d.j_2. That makes the code hard to read and review. It should use the libraries' real public types so readers can see which contract each class fulfils.

StartedToStoppedMapper currently implements f.i.a.a0.d_2 over WorkerEvent. Its apply first null-checks the argument through j_2.b. It maps STARTED to STOPPED, and for any other event it throws f.i.a.a0.e_2. In LifecycleEndFunction these unclear types line up with AutoDispose's CorrespondingEventsFunction and LifecycleEndedException, and the null check lines up with Intrinsics.checkParameterIsNotNull. I'll switch the interface, the thrown exception and the null check to those names. The behaviour stays the same: STARTED still returns STOPPED, and STOPPED or anything else still throws, now with no message, as before.

This can't be done in this file alone, because WorkerLifecycle stores the mapper as its correspondingEvents result, so the types must match there. LifecycleEndFunction and BaseLifecycleActivity need the same renaming, including correspondingEvents, lifecycle and requestScope. A test should check that apply(STARTED) returns STOPPED, that apply(STOPPED) throws LifecycleEndedException, and that a null argument is rejected.